Equality checks across the codebase call the cryptically named helper Sv.p_2.a for null-safe object comparison, which hides what the check does. DepositReferenceUseCase's DepositParams.equals and similar equals/lookup code should use the standard Kotlin Intrinsics.areEqual instead, so readers recognize the intent immediately.

In DepositParams.equals the code compares depositId with != and then compares depositNotFoundString through p_2.a, imported from Sv. The name p_2.a says nothing. From how it is used everywhere (equals methods, enum value lookups, the composite key hash check), it is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper with that meaning, so I replace the import and the call. The rest of equals and the depositId check stay as they are.

This is one step in a broad rename. The same swap happens in CloudKeyInfo, DraroZoParam, the enum fromValue loops and other classes, some with fully qualified calls instead of imports. Before I drop the import in each file, I still need to confirm that p_2.a really has areEqual semantics: null equals null, otherwise a.equals(b). In RadioButtonContent, p_2 is also a different, unrelated type, so only the Sv-qualified call changes there. A test should check that DepositParams equality holds with both strings null, fails when only one is null, and follows equals for two non-null strings.